The chart loader for the GTO overview graph still refers to its lifecycle types by short, opaque names: its observers implement an interface called `b.q.s` with a callback named `a`, and the chart streams are typed as `b.q.r_2`. The rest of the app is moving to the standard AndroidX lifecycle types. This class needs to follow so it builds against those types and its observers are recognisable as real lifecycle observers.

The wanted outcome is the same runtime behaviour: period selection, chart reload and the history, full-chart and one-hour callbacks should act exactly as they do now, under readable, standard names.

Today the class holds three private observer classes: `HistoryCallback`, `FullChartCallback` and `OneHourChartCallback`. Each implements `b.q.s` and overrides a single method `a(Object)`. Each casts the payload, either to `GtoHistoryData` or to `ZalreVikGtoChartData.Chart`. If the payload is null or there is no listener, it drops the delivery. Otherwise it hands the entries to `listener.onValue`, and the one-hour variant first filters with `filterEntriesAfter(oneHourAgo())`. Both `onPeriodSelected` and `reloadChart` declare a local of type `b.q.s`. They then loop over `viewModel.getCharts(symbols)`, typing each item as `b.q.r_2<ZalreVikGtoChartData.Chart>`, and pass it with the callback to `presenter.observeLiveData`. Those names say nothing about what the types are. Because other classes are switching to `androidx.lifecycle.Observer` and `MutableLiveData`, this class has to switch with them or the types will no longer line up.

The fix is to use the AndroidX names in full: `androidx.lifecycle.Observer` for the callback classes and locals, `androidx.lifecycle.MutableLiveData` for the loop variables, and `onChanged(Object)` in place of `a(Object)`. Renaming the method is required, not cosmetic. `onChanged` is the method the AndroidX `Observer` declares, so keeping `a` with `@Override` would not compile. I keep the raw `Observer` type and the `Object` parameter with the explicit casts rather than making each callback generic. That keeps the bodies, and their null checks, untouched and limits the risk of this change. I write fully qualified names inline, as the other presenter code does, instead of adding imports.

Some things stay as they are and need care. In `onPeriodSelected`, `fullChartCallback` still starts as null, and the comment notes that index 4, and any negative index through default, fall to `WEEK_AGO`. I don't alter that branching. Whatever callback reaches `presenter.observeLiveData` is unchanged apart from its type. I still need to check that `observeLiveData` and `viewModel.getCharts` are declared in terms of `androidx.lifecycle.MutableLiveData` and `Observer`. If either still uses the old names, this file will not compile. Some sibling classes still subscribe through a method called `a` on the live data. That is outside this file, but it is worth a look when the wider migration is checked.

A test should pin down the callback behaviour through `onChanged`. `FullChartCallback` should forward `getEntry()` to the listener. `OneHourChartCallback` should forward only the filtered entries. `HistoryCallback` should forward history data. All three should be no-ops for a null payload or a missing listener. A test should also check that `reloadChart` registers one observer per chart returned for the single symbol.